On the card-list screen, the list can be rebuilt more than once while the screen is open: on first load and again when it is refilled. Each rebuild adds another swipe handler to the same RecyclerView. As they pile up, swiping a card to reveal its actions stops behaving right. Each card should respond to one swipe handler however often the list is rebuilt.

Today getList() and the later method that refills and rebuilds the list each create a new NewMyCardAdapter and set it on the RecyclerView. Each of them also builds a new PlusItemSlideCallback and calls attachToRecyclerView on a fresh WItemTouchHelperPlus. Nothing keeps the old helper or detaches it. So every reload stacks one more touch helper on the same RecyclerView. Probably that makes several of them fight over each swipe and draw the slide twice.

The helper depends on the RecyclerView, not on the adapter. So I keep one instance in an activity field, itemTouchHelper. I create and attach it only when that field is still null, and each later rebuild only swaps the adapter. The other option the code suggests is to detach the old helper and attach a new one each time. That adds churn for no gain, and it depends on how WItemTouchHelperPlus cleans up, which still needs a look. One thing to check is that PlusItemSlideCallback keeps no state tied to a single adapter instance. CostListActivity has the same pattern in the same two places, so it needs the same guard. A test should rebuild the list more than once and confirm that only one helper is attached. It should also confirm that a swipe on a card from the newest adapter still opens correctly.